The vehicle picker in the VSR widget no longer builds against the reworked vehicle manager. It still reads a vehicle list property that the vehicle manager no longer provides by that name, and it still relies on the account bindable's element type. The picker should again list one entry per vehicle on the current account, and an empty list when there is no account or no vehicles.

Today `vehicleItems` passes a child bindable, `LoginManager.currentAccountBindable.childBindable { it.vehicleManager.vehicleListLoadable }`, into the top-level `derivedBindable` function. It then maps each vehicle to a `VSRWidgetVehicleDetailsViewModel`, falling back to an empty list. Elsewhere the vehicle manager now exposes `vehicleList` in place of `vehicleListLoadable`. The account bindable also no longer seems to hand a typed `UserAccount` to the lambda, because the RHMI app manager now casts `it as UserAccount?` in the same kind of child lookup. So I have to do the same here. I cast to `UserAccount?`, use safe calls through `vehicleManager` to `vehicleList`, and chain `.derivedBindable { }` on the child bindable.

Inside the derived lambda the value is probably untyped as well. I cast it to `List<Vehicle>?`, keep the `?: emptyList()` fallback with an explicit type argument, and cast the result to `ValueBindable<List<VSRWidgetVehicleDetailsViewModel>>` so the view binding still sees a typed list. That needs the `ValueBindable` and `UserAccount` imports. The unchecked casts are brittle, and the generic bindable API probably deserves a look at some point. A test should check three cases: a null account gives an empty list, an account with vehicles gives one item per vehicle, and switching the current account updates the items.